The haze source node needs a callback for snapshot change notifications. When observed state changes, it should start its update work on the node's coroutine scope. It must only do so while the node is still attached, so that detached nodes do no stray work.

LambdaWrapper picks a two-argument body by kind when invoked, with payload and extra captured at construction. There is no kind yet that handles a snapshot apply notification for HazeSourceNode. I am adding case 17 for that. It treats payload as the node and extra as its CoroutineScope. The two arguments are the changed-object Set and the SnapshotHandle. Both are null-checked with getClass() to keep the non-null contract. If node.isAttached holds, it calls AudioDispatcher.launch on the scope with a new AudioRequest built from the node and mode 1. It then returns unitSingleton like the other cases.

I am reusing the wrapper instead of writing a separate listener class, so it matches how the other bodies are dispatched. The attachment check matters because a notification can arrive after the node detaches, and by then the scope is probably cancelled. Elsewhere, the node still needs to build a wrapper with kind 17 and register it as an apply observer, which I need to check. A test should confirm that a launch happens when the node is attached, that nothing happens when it is detached, and that null arguments throw.